Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, for example (ImageView) or (EditText). Current SDKs make these casts redundant, and the IDE flags every one. The code should do the same lookups without them.

In this activity, three lookups still cast their result. The save routine casts to ImageView for R.id.foto, onPostExecute does the same, and Buscar casts to EditText for R.id.numPag. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the variable it is assigned to. The casts add noise and lint warnings and do nothing else. Dropping them changes no behaviour: a mismatched id still fails with ClassCastException at the same assignment, and a missing id still gives null.

I prefer removing the casts over suppressing the warnings because the same cleanup is going through ControlEventos, ShareActivity, FileExplorer and EventoFragment, including view.findViewById calls in fragments and a cast on getParcelableExtra. This probably depends on compileSdk being 26 or higher, which still needs a check. A build that compiles is enough proof. No new test is needed beyond the existing screens still finding their views.